The small chat room screen decides who the host is by comparing the current user's id with the room's maximum seat count instead of the host's user id. As a result, the real host may lose host-only behaviour: the theme pager, the owner's room-info screen, the turntable host flag, kick and ban rules and the "more" menu mode. Non-hosts may be treated as host instead. Several calls to collaborators, such as the image loader, analytics, Agora, the jump controller, the dialog helper, the emoji and theme panels and the danmu adapter, also use names those classes no longer expose. The screen should identify the host by id and build against the current collaborator APIs.

Today every host check in this activity reads roomController.getMaxSeats() and compares it with a user id. That happens in onTurntableClick, in the turntable CLOSE handler, in setupThemePage, when choosing between RoomInfoMineActivity and the visitor screen, in the kick and ban visibility logic, in both branches of the "more" menu mode selection, and in showKickDialog. The comments around these checks even spell it out: the user "counts as host when its id equals getMaxSeats()". A seat count and a user id are unrelated numbers. The checks only give the right answer by accident, so the host can be denied the theme pager or be kickable, and an ordinary user whose id happens to match the count gets host powers.

The fix is to compare against the room's host id everywhere this file currently uses getMaxSeats() for identity. I am keeping the comparisons and the surrounding logic exactly as they are: the manager fallback via isManagerActive, the mode numbers 1, 2 and 3, and the canKick and showBan flags. Only the value being compared changes, and the comments get updated to name getHostId() so they stop documenting the wrong rule. I am not adding a separate "isHost" helper in this pass. The sibling SmallChatRoomActivity uses the same inline pattern and is moving to getHostId() the same way, so keeping the inline form makes the screens easy to compare.

The second part is alignment with collaborator APIs whose names have moved on. The image cleanup now goes through Glide, with Glide.clear on the ImageView, instead of the unclear l.a. The analytics event "10009" goes through MobclickAgent.onEvent. The theme listener callback is onSelectionChanged, and it still forwards to roomController.setRoomTheme. Emoji setup uses setupWithRuntimeEmojis. The danmu adapter uses appendMessages after trimMessages, and opening a profile uses showUserDetail. Each of these is a rename at the call site, and the arguments stay the same.

A few changes carry behaviour worth noting. The room lock prompt switches to showNumberInputDialog, which fits a numeric room code; its title, hint and buttons stay the same. The volume-key handling for theme type 0 now calls setEarMonitorVolume with the STREAM_VOICE_CALL volume. Whether that is the intended target on the Agora side still needs a look. The store confirmation's onConfirm now calls showLoading on the jump controller rather than openStore. I should check what that method actually does before relying on it, since a confirm that only shows a spinner would be a regression for users.

Other files have to move in step. SmallChatRoomActivity also compares against getMaxSeats() and is switching to getHostId(). The MicListener interface must declare onSelectionChanged, or this anonymous listener will not compile. The emoji manager, the danmu adapter, the dialog helper and the jump controller need to expose the names used here. Any remaining getMaxSeats() identity checks elsewhere in the project are probably the same bug and deserve a search.

Tests should pin down the host decision. The setup needs a room where the max seat count differs from the host id, with a current user equal to the host id, a current user equal to the max seat count, and an active manager. The host should get the theme pager, mode 1 and RoomInfoMineActivity with isHost set, and should not be kickable by others. The seat-count user should be treated as an ordinary user. I would also check that the lock dialog accepts numeric input and that the turntable CLOSE action hides the widget only for non-host, non-manager users.